The logging calls in the time-drift checker and many other classes use Timber methods with unclear single-letter names such as `k`, `g`, `f` and `a`. These are not Timber's standard API. I want them replaced with the normal level methods so the code builds and each message is logged at a clear priority.

In `TimeSyncVerifier`, both drift branches call `Timber.k`. The critical branch fires for drift over 5 minutes, after `InstanaInitializer.reportCustomEvent("TimeSync.Critical", ...)`. The moderate branch fires when `diff > WARNING_TIME_DIFF_MS`. The same pattern shows up elsewhere: `Timber.g` for errors, `Timber.f` for audit and info lines, `Timber.a` for "FINALIZOU" traces, and a qualified `timber.log.a_2`. Timber's documented API uses v/d/i/w/e, and these odd names probably don't resolve against it. Both messages here are warnings, so `Timber.w` fits them.

I'll keep every message, format argument and branch condition as they are. Only the method name changes. Across the other files the mapping is `g`→`e`, `f`→`i`, `a`→`d` and `a_2`→`Timber`. Other callers may still use unclear names, so I'll search the whole project for them. A test should plant a Timber tree and assert three things: a WARN-priority entry for drift just over the warning threshold, nothing at exactly 30000 ms because the comparison is strict, and a WARN entry alongside the Instana event for critical drift.